The activity subcomponents, starting with the one for PersonalDataPermissionActivity, do not compile against their injector interfaces. Their inject overrides take a plain Object rather than the activity type, and the view-model maps they build do not fit what ViewModelFactory accepts. They need to build again and inject as before.

Right now `inject(Object instance)` casts straight to PersonalDataPermissionActivity and then sets the view-model factory and navigator. The subcomponent is probably an AndroidInjector parameterised on that activity, so the override has to name the activity type to line up with the generic interface. The cast inside is now redundant, but I keep it. Behaviour stays the same: a null still passes the cast. The map handed to ViewModelFactory has two different generated factory types as values. The inferred value type probably does not match the Provider type the constructor expects. Casting each value to the raw javax.inject.Provider fixes this locally. The other option is widening ViewModelFactory's constructor to wildcards, but that touches a shared class, so I prefer the local cast and accept an unchecked warning.

The same two fixes apply to the sibling subcomponents, and the subcomponent factory's `create` parameter also becomes the activity type. A test should inject a real activity and check that the factory returns the right view model for each mapped class.